Two string helpers misbehave. removeFileUnsafeChars still leaves characters such as slashes, question marks, pipes and double quotes, so the results can fail as file names. And span on a plain CharSequence returns an empty string instead of the original text with the span applied.

removeFileUnsafeChars currently filters out only backslash, asterisk, angle brackets and colon. Forward slash, '?', '|' and '"' are also commonly rejected in file names, and a forward slash is a path separator. So a title containing them probably yields a name that breaks when used as a path or file name. I'll extend the same filter predicate with those four characters and keep the fold into a StringBuilder as it is. A test should feed a string containing all nine characters mixed with normal text and check that only the normal text remains.

In the private CharSequence.span helper, the else branch builds SpannableString("") and discards the receiver. Any CharSequence that isn't a String or SpannableString, such as a SpannedString or StringBuilder, loses its text. Wrapping `this` instead matches what the String branch does. Converting a Spanned receiver this way should keep its existing spans. A test should pass a StringBuilder and assert the text is preserved and the span is attached.